The bank-card number formatter's onTextChanged override names its parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. That makes the cursor-placement logic hard to follow, because branches test "paramInt2 == 0" and "paramInt2 == 1" with nothing to say that this is the count of replaced characters. The comments inherit the same opaque name. The sibling bank-card view watcher has the same problem. The parameters should carry the meaningful names from the TextWatcher contract, and behaviour must not change, so that whoever maintains the formatting can read the insert and delete handling at a glance.

Today onTextChanged does several things. It returns early and clears owner.formatting when it is re-entered by its own setText. It strips spaces from the incoming text and regroups the digits in fours. It then repositions the cursor. The cursor branches depend on the third argument: 0 means an insertion and 1 means a single-character deletion. Under the current name paramInt2, that meaning lives only in a comment ("paramInt2 0 means an insertion"). That is the readability problem. The unclear names, not the logic, are what I want to fix.

I'm renaming the parameters to s, start, before and count, which is the standard order for TextWatcher.onTextChanged. Every use of paramCharSequence becomes s, and every use of paramInt2 becomes before. paramInt1 and paramInt3 appear unused in the method body I'm touching, so renaming them costs nothing and documents the signature. I also update the comment so it reads "before 0 means an insertion". I prefer renaming to adding more explanatory comments, because the name itself then carries the meaning in every condition. Everything else stays as it is: the j % 5 check, the j + 1 bound against owner.text.length(), and the fallback to the text length.

The other bank-card watcher class has the same onTextChanged body with the same parameter names, so I rename it the same way to keep the two consistent. I'll grep both watcher classes for any leftover paramInt references. Since the change is purely a rename, the existing behaviour is what a test should pin down. Typing the fifth digit should move the cursor from 5 to 6. A single-character deletion should leave the cursor at j. The re-entrant call should return without reformatting.